In the game-over screens, the field that records whether the device has a display notch carries misleading names: canShowAd in one activity and finishEnabled in another. It only decides whether the finish view shows the status bar. It should be named for what it actually holds, so readers stop assuming ad or finish logic.

In JudgGameOverActivity, the boolean canShowAd is set in onAttachedToWindow from NotchUtils.hasNotch(this) and passed to gameFinishView.setStatusBarVisible. It is also passed once in onCreate, before the window attaches, so on first creation that call sees false. Nothing about it concerns ads. The doc comment already says the field comes from NotchUtils.hasNotch. VisGameOverActivity has the same pattern under finishEnabled. The name hides the real meaning and invites misuse, so I rename the field to hasNotch in both activities and update the comment in VisGameOverActivity that mentions the old name.

I could rename it after its consumer, for example statusBarVisible, but the value is a device fact. The view decides what to do with it, so hasNotch describes it best. This is a pure rename, and behaviour does not change, including the ordering quirk where onCreate passes false first. Other references to these private fields, if any, probably sit only in these classes, but I still search the rest of each file. No new test is needed beyond the existing ones still passing.